Bar charts with more than one series draw their bars stacked on top of each other at the same x position. This makes all but one series unreadable. In the combined bar/line chart, the grouped bars land in the wrong places. The single-series stacked chart draws bars so wide that they run into each other. I want every series visible side by side and centred on its label, with sensible bar widths.

In the plain bar-chart builder, a BarData is made from all the data sets, and no grouping is ever applied. Every series keeps the same x values, so the bars overlap. In the combined chart, groupBars is called before setBarWidth(0.45f). groupBars lays bars out using the bar width at the moment it runs, so the positions come from the old width, and the later width change makes them disagree. The stacked builder uses setBarWidth(8.5f). Bar width is measured in x-axis units and the entries are probably one unit apart, so each bar spans many neighbours. 0.85f fits inside one unit.

For the multi-series case, I pick the width so that a group is exactly one unit: (1 − 0.06)/n − 0.02 per bar, with a group space of 0.06 and a bar space of 0.02. I start the groups at −0.5 so each group is centred on its integer label. A single series skips grouping, as in the combined chart. In the combined chart I only move setBarWidth before groupBars. Axis min and max, and label centring, still need a check. A test should confirm that with two or three series the bars do not overlap and are centred on their labels.